The user-journey tests in UserJobsTest drive login, password changes and safety setup, but nothing walks through registering for mobile banking. Both sign-up routes are untested: a customer of this bank registering with card, PIN, ID number and mobile, and another bank's customer registering with ID, name, mobile and ID expiry date. Registration should be covered from the 登录 → 注册 entry point through to a working login with the new credentials, including the bank's refusal when the mobile number differs from the one on record, so regressions in sign-up are caught.

UserJobsTest already drives the app through real screens with small helpers: `type` fills a field by id, `click` taps one, `waitShown` waits for an activity, `Screens.dump` renders what is visible, `restart` relaunches the app, and `StartScreen.logIn` logs in and returns the landing activity. The existing jobs run to `ActivityUserSafeAttestation` and the password checks that follow it. No test covers registration, so a broken sign-up screen or a backend that stores a new user badly would go unnoticed.

I want three journeys. First, an own-bank customer: open registration and fill ID `et_papers_num`, mobile `et_phone_num`, card `et_bank_account` and card PIN `et_password`, then press next. On `ActivityLoginRegisterConfirm` I check that the dump shows the card number and the mobile, set a login password twice, and enter the SMS code before confirming. `ActivityLoginRegisterComplete` should show "注册成功". The proof that matters is the end: after `restart`, logging in with that mobile and password lands on `ActivityIndex`, and `AccountInfo.accountMap` holds the holder's Chinese name "王五". That shows the bank has linked the new login to the existing customer and does not just accept the form.

Second, the refusal path. The same card with a mobile that differs from the one on record should bring up a dialog with "手机号码与银行预留手机号码不符". I wait on `dialog() != null` and compare with `message()`, the same way other tests here probably read dialogs.

Third, the other-bank route. Checking `rb_otherBank` swaps the form, so I settle before typing into `edit_idcard`, `edit_cus_name` and `edit_phone_num`. The expiry field `tv_avildate` is a TextView that probably opens a date picker. Setting its text directly avoids driving the picker. This is fine if the activity reads the text back at submit time, and I need to check that it does. Then `ActivityOtherBankRegitConfirm` with `edit_pass`, `edit_repass`, `edit_sms_code` and `btn_sms`, then `ActivityOtherBankRegitResult`, then the same restart-and-login check, expecting "钱八" as the customer name. Those two activities live in `com.gallalin.ui.regit`, so they need imports. The `CheckBox` reference is used only once and `AccountInfo` only twice, so I write them fully qualified.

The SMS code is the hard part. I will not hard-code it, because the fake bank should issue a fresh one. A helper reads `Servers.bank.lastSms(mobile)` before the tap and waits until it is non-null and differs from that value. Only then does it return `Servers.bank.lastSmsCode(mobile)`. Comparing against the earlier value matters because a test may reuse a mobile, and a stale code from an earlier send would make the test pass or fail for the wrong reason. `lastSms` and `lastSmsCode` probably have to be added to the fake bank server, along with seeded data: card 6222000000000021 held by 王五 with PIN 246810 and the matching ID and mobile. The server side also needs the register endpoints for both routes.

A shared `openRegister` helper taps `login` then `btn_register`, waits for `ActivityLoginRegister`, and ticks `cb_confirm`, because next is probably blocked until the agreement is accepted. Each test uses its own mobile number so the registrations do not collide if server state carries over between tests. Whether the fake bank resets between tests still needs checking.